The WelcomeActivity members injector declares its constructor, its static create factory and its fields using an opaque type `a` imported from `j.a.a`, and the sibling activity injectors do the same. That type is unclear and does not match what the Dagger component passes in. The injectors should accept standard javax.inject providers so they read clearly and line up with the rest of the DI wiring.

WelcomeActivity_MembersInjector currently stores two providers, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. Both are typed as `a<...>` from the import `j.a.a`, and the constructor and `create` take the same type. It is unclear what `a` actually is. The callers that build these injectors probably hand in javax.inject.Provider instances. So the signature should say Provider, so that the contract is explicit and the wiring type-checks against the standard interface.

My plan is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the `create` parameters. The constructor body and the `create` call stay the same, since they only pass references through. The class still implements `b<WelcomeActivity>`. I am not renaming that here, because the change is about the provider type only. The same retyping has to happen in IntroActivity, LaunchActivity, SearchAddressActivity and AddEditAddressDetailActivity injectors so they stay consistent. The component code that calls `create` still needs a look to confirm it passes Provider instances. A test should build the injector from Provider stubs and check that injecting members sets the android injector and the view-model factory on the activity.